The item overlay view no longer builds. The bevel enum it uses for text emboss checks was renamed in the formula package, and this view still imports and refers to it by the old name. This view should compile against the current formula API and keep the same emboss behaviour. A text style with a bevel on the top or bottom should still get an emboss, and a style with no bevel on either side should still get none.

ItemOverlayView imports formula.BevelStyle and compares Scene3DProps.topBevel and bottomBevel against BevelStyle._bs_none in two places. One is the block that works out emboss depth, where a side with no bevel counts as 0, the bottom uses the larger of elevation and depth, and the top uses the larger of bevelHeight and bevelWidth. The other is hasEmboss(). The enum now lives in formula as BevelType, and that is what the Scene3DProps bevel fields are typed as, so the old import no longer resolves.

The fix is to switch the import and every reference to BevelType. The constant name _bs_none stays the same, so each comparison keeps its shape and its logic. I could add an adapter or keep a BevelStyle alias in formula. That would leave two names for one concept and invite the same drift again, so a direct rename at the call sites is cleaner. The comparisons use == and !=, which still work for enum constants, and a null textStyle is still checked before any field is read. I'm not reworking the redundant ternary in hasEmboss while I'm here. It is behaviour-neutral and outside this change.

Other classes in the project that reference BevelStyle probably need the same update, and I should search for them. A test should cover three cases: a text style with both bevels set to _bs_none gives hasEmboss false and no emboss depth, a top-only or bottom-only bevel gives true, and a null text style gives false.